The account-detail population code cannot call the money-parsing helper the way it does now. It reaches `parseMoneyOrDefault` through the `MoneyKt` class name, which is the name Java sees, and Kotlin code does not resolve it. Overdraft limits, term-deposit accrued interest and credit-card balances and limits therefore cannot be filled in. These calls need to work from Kotlin and keep the same behaviour: unreadable or missing amounts still show the "Not available" text. Existing Java callers that go through `MoneyKt` must keep working unchanged.

`populateAccountDetail` handles several account types. For NZD accounts it sets `balance` from the `overdraftLimit` field. For term deposits it sets `grossInterestAccrued`. For credit cards it reads the closing balance, the credit limit and the ledger balance. Every one of these goes through `MoneyKt.parseMoneyOrDefault(text, currency, default)`, with `R.string.AccountBalancesActivity_NotAvailable` as the default. The helper in the money package is an extension, `String?.parseMoneyOrDefault(currencyCode, defaultIfFailed)`. Java can call it as a static method on the file's facade class. Kotlin cannot name that facade class, so these qualified calls are Java-style calls that do not resolve from this Kotlin file.

One fix the code itself suggests is to rewrite each call site in receiver form, as in `details.n("overdraftLimit").l().parseMoneyOrDefault(...)`. The calls wrap across several lines with the text argument first, so that means reshuffling every one of them. Instead I'll add top-level positional functions in the money file that simply delegate to the extensions, and import `parseMoneyOrDefault` directly here. Each call site then only loses its `MoneyKt.` prefix, and the argument order stays the same. There is a catch. A positional `parseMoneyOrDefault(String?, Currency, String)` compiles to the same JVM signature as the extension, so the new functions need distinct `@JvmName`s, such as `parseMoneyOrDefaultOf`. I'll also pin the facade with `@file:JvmName("MoneyKt")` so Java callers keep resolving `MoneyKt.parseMoneyOrDefault` to the existing extension. The sibling wrappers (`formatMoney`, `parseMoney`, `parseMoneyOrNull`, `parse`, `isValidAmount`) probably serve other Kotlin callers that have the same problem. Those call sites still need a look.

On edge cases: `.l()` is probably nullable, and both the wrapper and the extension take `String?`, so a missing field still falls through to the "Not available" Money. The wrapper adds no logic of its own. Whatever the extension does for blank or malformed text, it still does. The surrounding `try` blocks, `detailsLoaded = true` and the Gson handling are untouched.

A test should pin down a few things. Calling `parseMoneyOrDefault` positionally with valid text gives the same Money as the extension. With null or garbage text it gives a Money that carries the supplied default string. The NZD overdraft, term-deposit accrued interest and credit-card balance fields come out the same as before for both readable and unreadable input. A Java-side check that `MoneyKt.parseMoneyOrDefault` still links would also guard the facade name.